The coach seat-map tests keep their own way of tapping seats by name, so any other coach test that needs chosen seats, such as the order-confirmation flow, has to copy it. The seat-tapping should be usable from every coach screen test. Also, the seat-map tests expect the total label to read with two decimals ("¥230.00", "¥190.00"), but the label shows a whole amount ("¥230", "¥190"). The tests should check what a passenger actually sees, while still checking that the seat info sent to confirmation carries the two-decimal total.

Today ChoiceSeatActivityTest has a static pick helper. It finds the RecyclerView with id rv, casts its adapter to RvBindAdapter of maps, and for each wanted seat name loops over the items. When an item's "name" matches, it calls the activity's onItemClick with that item. The two tests use it to choose B1 and C2, or B1 and B2, before checking the tvAmount label and the intent that goes to ConfirmOrderActivity. Because the helper lives in this test class, any other coach test that needs seats already chosen would have to copy it.

A confirmation test is the obvious next user, since it starts from a seat map with seats picked. So I am moving seat picking into CoachTesting, which already holds open, next, seatMap, the server and sign-in. The tests here will call CoachTesting.pick. I could make the other test reach into ChoiceSeatActivityTest.pick instead, but tying one test class to another's helper is worse than keeping shared fixtures in the shared class. Once this copy is gone, the RecyclerView, RvBindAdapter and Map imports are unused here, so they go. The matching-by-name behaviour should move over unchanged, including that a name matching nothing is silently skipped. I still need to check that the CoachTesting version behaves the same way.

The amount assertions change from "¥230.00" to "¥230" and from "¥190.00" to "¥190". The label evidently shows the total without trailing decimals, probably formatted for display. The seatInfo extra still carries totalSeatMoney as "190.00". I keep that assertion as it is, because it pins the value handed to the order screen, and its format differs from the display. Keeping both checks catches a regression on either side: the display format or the submitted amount.

The child-seat test still opens the llChild dialog, taps ll2 and confirms. It expects the total of B1 plus a half-price B2 to show as "¥190" and to reach confirmation as "190.00". The two-seat test still expects the next screen to be ConfirmOrderActivity. After these changes the tests should pin down three things: picking by name prices the seats, the child discount halves one seat's original price, and the priced selection survives into the confirmation intent.